The share-article runnable explicitly casts the first entry of the article result to AtomEntry in two places. Those casts add noise, and they hide whether the entries collection is actually typed. The code should read the first entry directly, with the same sharing behaviour as before.

In ShareArticleRunnable, run() takes this.owner.articleResult.entries.getFirst() twice. The first time is inside the guard that needs non-empty selected text. The second is inside the later null check that works out the sharing URL. Both times the result is cast with (AtomEntry). Removing the casts only compiles if entries is a generically typed collection of AtomEntry, or of a subtype. I need to confirm that on the articleResult class before relying on it. If entries is still a raw type, the fix belongs there and not here. Keeping the casts would only mask the typing.

Runtime behaviour should not change. The null checks on articleResult, entries and getFirst() stay, and so does the branch that prefixes relative sharing hrefs. A test should check that sharing still builds the same resUrl for both relative and absolute hrefs.